Every DAO in the app currently builds its canned queries with a helper named after the videos DAO. Other DAOs, such as shown notifications, screen time and bookmarks, depend on it too. That naming misleads readers into thinking these queries belong to videos. The shared query helpers should have neutral names that reflect their app-wide use.

Right now ShownNotificationsDao_Impl.getAll passes VideosDaoQueryLambda(11) to performSuspending. The same helper, with different integer indices, backs getAll, getAllFlow, deleteOld, getTop, getMonthly and deleteAll across the bookmarks, recent emotes, screen time, watch session, video position and other DAOs. The integer probably picks which canned query to run. VideosDao_Impl also uses VideosDaoGetAllLambda for raw queries. VideosDaoQueryLambda is shared by every DAO, so its "VideosDao" prefix is just a misleading name. I'll rename them to DaoQueryLambda and RawQueryLambda and keep each index exactly as it is, so every call site still selects the same query.

The rename has to reach every caller at once, and the helper definitions themselves, which I still need to locate. Otherwise the build breaks. StringArgLambda already has a neutral name, so it stays. Behaviour shouldn't change at all. The thing to check is that each DAO still returns the same rows as before, especially getAll for shown notifications.